When the sign-in screen is closed before its session service has finished connecting, the activity never releases its service binding. The binding stays registered after the activity finishes, so the connection can still complete later and sign-in can start on an activity that is already gone. The same holds after a connection has been lost. The wanted behaviour is that closing the screen always releases the binding, whether or not the service ever connected. A second teardown pass must stay harmless and never unbind twice.

Right now terminate() does all of its cleanup inside a check on mSessionServiceIf: it cancels the OAuth client, unregisters the callback, calls unbindService(mConnection) and nulls the field. That field is only set once onServiceConnected runs. So if the activity finishes between bindService in onCreate and the connection arriving, it skips unbindService entirely. The binding then outlives the activity, and because sign-in only starts from onServiceConnected, a late connection can start sign-in on a finished activity. The root cause is that one field tracks two separate things: whether we have a live interface, and whether we hold a binding.

I'll track the binding on its own, as a boolean set from the return value of bindService, so a failed bind is never unbound. terminate() keeps unregistering the callback under the mSessionServiceIf check, but unbinding moves to a separate check on the new flag, which is cleared right after. terminate() can run both from onPause while finishing and from onDestroy. Clearing the flag keeps the second call a no-op, which is the reason the nulled field served as a guard before. Its doc comment needs to name both guards. I could instead unbind unconditionally and catch the IllegalArgumentException, but that hides real mistakes. The sibling activities (discovery, pass code, pin code, dummy, connecting) share the same pattern and get the same treatment.

A test should finish the activity before any connection is delivered and check that unbindService is called exactly once. It should also check that no second unbind happens across onPause and onDestroy, and that no unbind happens when bindService returned false.